ScoreSessionHolder still uses the project's own state-cell wrapper (StateCell from StateFlowFactory) and its custom Equality helper. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow and Kotlin's equality intrinsic. This class should follow so that its state flow has the standard type and behaves the same way as the flows elsewhere. Its subscriber handling and outward behaviour must stay as they are.

Right now the holder builds stateFlow as a StateCell from StateFlowFactory.create, seeded with InitialState.INSTANCE. It then passes that cell to RectangleShape.scopeOf. In invoke I keep a local StateCell for the lock-free update: read the set, build a new one, retry if another thread changed it. While rebuilding, the first element equal to capabilityProvider is dropped, and that match uses Equality.equal. Other classes such as TranslationViewModel and PageSearchViewModel are switching to StateFlowKt.MutableStateFlow and Intrinsics.areEqual. Keeping the custom wrapper here would leave two flow types living side by side.

I'll retype the field and the local in invoke to MutableStateFlow and create the field with StateFlowKt.MutableStateFlow(InitialState.INSTANCE). The first-match comparison becomes Intrinsics.areEqual, so null handling and equals semantics stay the same. The compare-and-retry loop depends on the new type's getValue and compareAndSet behaving like the old cell, and that still needs a look. RectangleShape.scopeOf must accept a MutableStateFlow. A test should check that only the first matching element is removed and that concurrent updates still converge.